The permission-check helpers in the sensitive-permission dialog fragments name their callback parameter with a single letter, `l`, which is easy to misread as the digit 1 or a capital I. It should read as a listener at a glance, so callers and maintainers can follow the flow without confusion.

In `SensitivePermissionsTipsDialogFragment.checkPermissions`, the `OnPermissionConfirm` callback is called `l`. It is used in two places. When `XXPermissions.isGranted` already holds for the asked permissions, it calls `onConfirm` and returns. Otherwise it is handed to the dialog as `onPermissionConfirm`. `SensitivePermissionsDialogFragment.showSensitivePermissionDialog` has the same pattern with an `OnPermissionRequest`, so I rename both to `listener` together and keep the naming consistent.

This is a pure rename, so the behaviour stays exactly the same: the early-return on granted permissions, the once-a-day date check, and the dialog tags all keep their current form. One point still needs a look. Kotlin callers that pass this argument by name, as `l = ...`, would stop compiling, so I should search for any named-argument uses. Positional callers are unaffected. No new test is really warranted. The existing build and any tests around these helpers should simply keep passing.